The stock chart has three problems. In weekly mode, a week that crosses a month boundary shows as two separate candles instead of one. The default window should show the last 500 data points, but it shows fewer when some input fields are skipped during parsing. And when the chart's view is destroyed and rebuilt, for example after navigating away and back, the previously selected tab is treated as still active, so the chart may not reload. Each week should appear as a single candle, the window should end at the last parsed point, and returning to the chart should redraw it.

The weekly bucket key comes from wdfKey, formatted as "yyyy MM ww". Because the month is part of the key, days from one calendar week that fall in two months get two keys, so the TreeMap holds two buckets. I could drop the month and use year plus week number, but "yyyy" with "ww" also goes wrong near New Year, when week 1 can start in December. It is cleaner to key each day by the date its week starts. I clone cal, step back ((DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7) days, and format that date as "yyyy MM dd". These keys sort by date and stay unique across month and year boundaries. The first day of the week comes from the calendar's locale, which matches how "ww" already worked. The open and label still come from the first day in each bucket, and that behaviour stays the same. A test should check that the last day of one month and the first day of the next, in the same week, land in one bucket, and that a week crossing the year boundary does too.

loadEndPos is currently set to stockData.length, which counts every '|' field, including skipped ones. Since the start is computed as end minus 500, any skipped fields push the start too far forward and fewer than 500 points appear. Using entrySet.getEntryList().size() makes the window end exactly at the last parsed entry.

In onDestroyView I reset currentTab to -1 after ButterKnife.unbind. The tab handler probably skips work when the chosen tab equals currentTab, so a rebuilt view would otherwise never draw. I should check that nothing reads currentTab between unbinding and the next tab selection.